The onboarding flow test screen has a Continue button that is supposed to take the user to the find-store page, but touching it does not get there. The landing screen's route to find-store works; this one should too, and it should pass the find-store page the same kind of arguments it gets from the landing screen. A test should keep this from breaking again.

The test screen's Continue listener navigates with `OnboardingFlowTestFragmentDirections.actionToFindStoreFragment()`. Those directions report an `actionId` of 0, which does not name any destination, so the navigation probably throws instead of moving anywhere. Their `firstName` also defaults to null, and `putString` keeps the key even when the value is null, so find-store would receive a null `firstName`. The landing screen's directions use a non-null `firstName` of "", and find-store probably expects that, so null could be a second failure once navigation works. I will point `actionId` at `R.id.onboardingFindStoreFragment` and default `firstName` to "". I will leave `flow` null, because that difference from the landing version is intended. The comments in the directions, the fragment and the landing directions need updating to match.

For the test, nothing in the app opens the test screen, so I start with onboarding not seen and wait for the landing destination. Then I navigate to `onboardingFlowTestFragment` directly. I find Continue through the nav host's primary navigation fragment and wait until it is shown. I touch it with `AppStart.touch`, which is probably closer to a real tap than `performClick`. Finally I assert that the current destination becomes `onboardingFindStoreFragment`.